With the balanced option on, the edges that the core router routes after the graph is reduced do not get their labels placed alongside them. The delegate takes care of the labels of the edges it lays out, and a reversed edge's label already ends up next to its path. But the label of an edge routed after the reduction, such as a-t in the bridge graph, is probably not placed next to its own path. It may also collide with nodes or with other labels. Every edge label should sit beside its edge, clear of the nodes and of the other labels.

In GraphLayout, when the core layouter is a RouterState, the code sets it to mode 2 and hands it the property key, then runs it on the graph. The edges handled in that pass are routed by the core, but nothing tells the core to place their labels. The delegate places labels only for the edges it lays out. So with balanced set, the labels of edges routed after the reduction are probably left where they were, or positioned without regard to their final path. They can end up away from their edge or on top of nodes and other labels.

The core has an integrated labeling option. I'll turn it on exactly when layoutCache.isBalanced() is true, using core.getOptions().setEdgeLabelingIntegrated. That way the core labels the edges it routes, just as the delegate does for the rest. Tying it to the balanced flag, instead of always enabling it, keeps the unbalanced path as it is, because there the core's routing probably does not leave these labels unplaced. I still need to check whether the core's labeling respects labels the delegate has already placed. If it does not, the new labels could overlap them, and the test should catch that.

The existing test covers only the reversed edge t-s. I'll broaden it to check both that edge and a-t, which is nodes[1].getEdgeTo(nodes[3]). For each of the two, the label box, grown by 5, must meet some segment of the edge's path with ends, and it must not intersect any node rectangle. It also must not overlap the first label of any other edge in the graph. The overlap check guards against the core placing its labels without knowing about the delegate's, which the old test would not have noticed.